Presenters and views still use an older vocabulary: showProgress/hideProgress on views, handle on the error handler, and a main() scheduler accessor. The shared base API now uses showLoading/hideLoading, handleError and ui(). The diary page presenter has to follow these names so it builds against the updated interfaces and keeps showing and hiding the loading state and reporting errors as it does now.

DiaryPagePresenter loads the diary for a week period through GetDiaryUseCase. It subscribes on the io scheduler and observes on getSchedulers().main(). Its static helpers call getViewState().showProgress() on subscribe and hideProgress() in doFinally. Errors go to getErrorHandler().handle() from two places: the stream's error callback, and the success callback when the DataWithException result carries an exception after showDiary has already run. The ProgressView interface now declares showLoading/hideLoading, and the view states and the web view client are being renamed to match. The error handler and scheduler accessors are probably renamed elsewhere to handleError and ui(), so the old calls would no longer compile.

I am doing a straight rename at each call site, with no adapters or deprecated aliases in the base classes. Every caller is being updated together, and aliases would keep two vocabularies alive. Behaviour should not change: the same scheduler is used for observation, loading is shown on subscribe and hidden in doFinally, and a partial result still shows its data before its exception goes to the handler. Other presenters, such as SchoolsPresenter, need the same treatment. A test should check three things: showLoading and hideLoading are called on the view state around a load, showDiary receives the data, and handleError is called both for a stream error and for a result that carries an exception.